The web page screen no longer compiles against the current versions of the shared base, recycler/empty-view and web-bridge libraries. Their APIs moved to Kotlin-style forms: properties in place of setters, an interface in place of an abstract class, and a top-level cookie helper. The screen should build again and keep its behaviour: a loading indicator, an error view with the description text and tap-to-retry, and the token cookie set before loading.

This fragment calls several library APIs that changed shape. It imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. It subclasses ErrorWatcherAdapter with a constructor call. That type is now an interface, so the object expression has to drop the parentheses. The empty view's setEmptyText and setEmptyTextInvalid setters are gone in favour of the emptyText and emptyTextInvalid properties. I'm assigning the same description string to both, as before. The cookie helper also changed: url.flushCookie(...) as an extension no longer resolves. I'll call flushCookie(url, map) instead, with the same token map from MMKVUser.authorization. It still runs before binding.web.loadUrl, so the first request carries the cookie.

I'm keeping each edit mechanical. Retry still goes through client.reload() on the reporting client, and showLoading still delegates to LoadingManager. Other callers of these APIs need the same conversion: the invite popup's empty view and listener, and the bridge manager's helper fields, BridgeResult's message field and toJsonStr. I should grep for leftover setter-style calls. A test should check that an error shows the description in both text slots and that tapping reloads. It should also check that the token cookie is present when the first load happens.